The robot add-account screen, the `RobotAddAccount` activity, does not build against the real libraries the project uses. It calls string helpers, the event bus and the loading dialog through short, unclear names such as `f_2.h`, `f_2.j`, `c.c().l(...)`, `loadingDialog.f()` and `.s().w()…y()`. It also imports resources from `com.brivaro.doorbell.commons.R`. The screen should use the libraries' documented APIs and the app's own `R`, and behave exactly as before: blank-input guards, the loading dialog, the 15-second timeout and the 225 event after a successful login. Other activities need the same cleanup.

Today `loadAccounts` and `loginRobotAccountFailed` return early when `f_2.h` reports the input as empty. The login success path calls `f_2.j(currentAccount)` before updating the login tag. After reloading accounts, it calls `c.c().l(new EventMessage(225))`. The loading dialog is driven through a chain of one-letter setters ending in `y()`, closed with `f()` and marked failed with `m()`. `R` comes from a `commons` package. None of these names says what it does. They do not line up with the public APIs of commons-lang3, greenrobot EventBus or the xiasuhuei321 `LoadingDialog`, so the file is hard to read and probably will not compile once those dependencies are the real ones.

The fix is to map each call to its named counterpart. `f_2.h` becomes `StringUtils.isBlank`, and `f_2.j` becomes `StringUtils.isNotBlank`. Keeping the polarity exact matters: the guards return on blank input, and the success branch runs only on non-blank input. From the call shape, `c.c().l(event)` becomes `EventBus.getDefault().post(event)`. I switch the import to `org.greenrobot.eventbus.EventBus` so that it matches what `BackSeeVideoActivity` now uses and what subscribers register against. If the poster and the subscribers used different bus classes, event 225 would silently reach no one.

For the dialog I read the chain by its arguments. Three empty strings are the loading, success and failed texts. `true` is intercept-back. The speed enum is the load speed. `0` is the repeat count. `300L` is the show time. The next `0` is the load style, and the final call is `show()`. `f()` maps to `close()` and `m()` to `loadFailed()`. `VoiceServiceActivity` and `BackSeeVideoActivity` make the same `m()` → `loadFailed()` and `f()` → `close()` mapping, so I keep all three consistent.

I could write fully qualified `org.apache.commons.lang3.StringUtils` inline, as some sibling files do. But this file already imports the helper at the top, so a plain import keeps it tidy. For `R`, I switch to `com.brivaro.doorbell.R`, the app module's resources. Any resource ids referenced here need a check that they exist there. The handler timeout stays at 15000 ms with message 0. I am not changing what the handler does, only the dialog call inside it.

A test should pin down several behaviors. A null, empty or whitespace-only `userName` makes `loadAccounts` return before querying. A blank error string in `loginRobotAccountFailed` logs and returns. On error code 0 with a non-blank `currentAccount`, `updateLoginTag2` is called; with a blank one, it is skipped. A subscriber registered on the default EventBus receives an `EventMessage` with code 225 after a successful login. When message 0 fires on the handler, `loadFailed()` is invoked on the dialog.